The server's common answer model gives several names to one value. The result code can be read as getCode() or getStatus(). The key/value list can be read as getData(), getFields() or getAttributes(). A pair's key can be read as getKey() or getName(). Each screen picked a different mix, so the same response reads differently from place to place, and readers wonder whether the names mean different things. I want one name for each value, used the same way by every screen, including login. Login, splash, image and user screens must behave exactly as they do now.

The login screen's profile callback reads the body's result with getStatus(). When that is 200, it walks getAttributes() and picks out values by key: salt, token, id, name, twitter, type, username, url and enabled. Whether the user is let in depends on whether the enabled value is "true" (case-insensitive). A separate check of getStatus() against 500 shows the "A operação foi cancelada!" toast. Other screens read the same model through getFields(), getAttributes() or getName(). The model's own comment says each pair of names returns the same JSON field.

The trouble is not behaviour but surface. ProfileResponse carries duplicate getters, and Attribute carries getName() beside getKey(). The duplicates invite drift, and they make it look as if "status" and "code", or "fields" and "attributes", are distinct parts of the reply. I want to keep one accessor per field and point every caller at it.

I could mark the extra getters deprecated and leave them in place. That would keep the confusion alive, and new code would still pick them up. Deleting them lets the compiler find every remaining use. I keep getCode(), getData() and getKey() because they match the JSON names the model actually holds: code, data and key. So in this login callback, getStatus() becomes getCode() in both the 200 and 500 checks. Every getAttributes() becomes getData(). The key comparisons, the defaults such as "0" and "x", and the enabled handling stay as they are.

Since the kept getters return the very same fields as the removed ones, nothing about the values changes. The code is the same boxed Integer compared with 200 and 500 as before. The data list is still empty rather than null when the JSON has no "data", so the loop simply runs zero times and the defaults stand. The splash screen's "user"/"403" check has to move from getAttributes() and getName() to getData() and getKey(). The image screen's "trusted" and "follow" checks have to move from getName() to getKey(). The user screen's getFields() loop has to become getData(). The model's and Attribute's comments should lose the talk of alternate names. Any other caller still needs a look, and the build will flag it once the aliases are gone.

A test should feed the login callback a body with code 200 and a data list holding the nine keys, and check that each value lands where it did. It should cover enabled as "true", as "TRUE", and as something else, so both the let-in and the disabled-user paths hold. It should check that code 500 still shows the cancel toast. It should also check that a reply with no "data" leaves the defaults untouched rather than failing.